When the steam turbine's water tank is nearly full, condensed steam stops turning into water. The turbine refuses a batch unless every unit fits, so the last few mB of space never fill. The tank should top up with whatever fits, and the leftover condensed steam should be kept.

Today each step adds the step's steam to `condensed` and works out `made` as `condensed / STEAM_PER_WATER`. It then test-fills the water tank with that amount in simulate mode. Only if the simulated fill equals `made` does it commit the fill and subtract `made * STEAM_PER_WATER`. So with 63,999 mB in the tank and two units' worth pending, the simulated fill returns 1, the check fails, nothing moves, and the tank stalls one short of full for good.

I'll drop the all-or-nothing check and fill for real once. I take whatever amount `fill` reports and subtract only `filled * STEAM_PER_WATER` from `condensed`. The remainder carries over to later steps, so no steam is lost. When the tank is full, `filled` is 0 and `condensed` just stays as it is. The guards on `waterFluid` being null and on `made > 0` remain. A test should save the turbine with water at 63,999 and two units' worth of condensed steam, reload it, feed in steam, run one step, and check that exactly 64,000 mB can be drained.